In the online subject-selection dialog, picking a different subject group from the group menu does not change the college list. The list always shows colleges for the first offered group, so a student who switches to, say, 历史 + 政治 + 地理 still sees colleges for 物理 + 化学 + 生物. Also, when a new search comes back with no colleges, old rows can stay on screen instead of the empty state. The list should always match the group that is picked and the province filter, and show the empty state when nothing matches.

Today `SelectSubjectOnlineFgModel.get()` builds the request with `data.get(0).getGroup()`, turning "A+B+C" into "A,B,C". `data` is the list of offered plans, so the group sent is fixed to the first plan whatever the user picks in the dialog's group menu (`pop1`). The label in the dialog updates, but the request and the rows do not. The model already has `tempBean` for the picked plan, and selecting from the menu probably sets it and goes through `clearRequest()`; it needs a quick check that this happens.

The fix in `get()` is to send `tempBean`'s group when there is one, and fall back to `data.get(0)` only before any pick. I considered reordering `data` so the picked plan comes first, but that changes the offered list other code may rely on. I also considered passing the group into `get()`, but paging calls `get()` too and would then have to carry the group along. The fallback keeps one source of truth, so later pages of the same group stay consistent. The doc comment should say that `data` must hold at least one plan only before a pick.

The second problem is in `clearRequest()`. It resets `page` to 1 and clears `mData312` and `mData763`, but it never tells the adapter. If the new response is empty, nothing probably calls notify, and the RecyclerView keeps drawing the old rows. That makes the empty view and the row count disagree. I'll notify only the adapter in use, `ap312` when `is312` is true and `ap763` otherwise, right after clearing. The other adapter isn't attached, so notifying it does nothing useful.

Edge cases: switching groups back and forth must return the first group's full list, not a list with the other group's rows appended. The clear-then-notify step handles this as long as each menu pick goes through `clearRequest()`. A province filter combined with a group that has no colleges there must end with zero rows and `binding.empty` visible. Page resets also matter: a switch after scrolling must ask for page 1 again, and `clearRequest()` already sets that.

The test fixtures currently key the college answers by `pageindex` and `province`. That hid the bug, because the group never varied the response. They need to be keyed by `group` and `province` instead, so the test proves the right group was sent. I need answers for 物理,化学,生物 and 历史,政治,地理 with an empty province, and the Tianjin case (province 12, 物理,化学,地理) with no colleges.

The test should pin down several things. First, the full row rendering for the first college of the default group, using tv1, tv2, tv3 and tv7, including the "N选M" text. Then it picks menu item 3 and checks that a request with group=历史,政治,地理 went out, and that the list size and first university match that fixture. Then it picks item 1 and checks the count returns to the first group's size. It should also cover the province case: zero colleges and the empty view visible. Finally it should assert the form's button labels, "展开更多" and "提交".